The no-argument LoggerUtil constructor is supposed to switch console output to its own pattern, but it never takes effect. Log4j has already started from the library's log4j2.xml by the time the constructor runs, so messages keep the log4j2.xml format. The constructor should really replace the running configuration, so callers get LoggerUtil's console format at every level down to trace.

Today initDefaultLoggerConfig builds a DefaultConfiguration, adds a ConsoleAppender with our PatternLayout, and hands it to Configurator.initialize. Calling LogManager.getLogger for the default logger has already started a context from log4j2.xml, so initialize probably leaves the running configuration in place. The constructor comment even says the log4j2.xml console setup stays in force. There is a second gap: adding the appender to the configuration does not attach it to any logger. The root logger of a DefaultConfiguration keeps its own default console appender, so ours would never receive events. My fix is to clear every appender from the root LoggerConfig, attach ours, and call Configurator.reconfigure, which replaces a context that has already started. setRootLevel(Level.ALL) still comes after that so trace messages get through.

TestBase has the same initialize problem, so it needs the same treatment. Because the swap is now real, it leaks between tests. LoggerUtilTest's tearDown and the FileSystemUtilTest case whose main builds a LoggerUtil should call Configurator.reconfigure() to go back to log4j2.xml. MyJunitTestRunTest should trigger TestBase's class setup before it captures output, probably because a reconfigure in the middle of the capture would disturb what gets captured. The test should build the LoggerUtil outside the capture, then check that the output starts with "INFO  " and contains "[LoggerUtil][info]: hello", which is our pattern and not the log4j2.xml one.